The number locator screen exists, but nothing on the main screen opens it. Tapping the fourth item on the home screen does nothing useful today. That item should open the number locator, so users can reach the feature from the app's front page and it stops being dead code.

MainActivity wires click listeners for several home items: the sixth item, the animation view, and textView, which opens CountryActivity. fourthItemLayout gets no listener in onCreate, so it never opens the locator screen. There is also a static activityClasses list, built from CountryActivity and MoreAppActivity. NumberLocatorActivity should probably be registered there as well, since that list seems to track the app's own screens. I'll add it in the static block beside the existing entries.

The listener is a plain explicit Intent lambda, the same pattern textView uses. The locator is a real class in the build, so I import it directly rather than going by name. The locator screen itself needs a cleanup before it can be reached. It should drop the unclear rz0 call in favour of ImmersionBar.with(this).init() and use AdCallback2 for its item callbacks. The photo dialer class isn't in the build yet, so the locator has to open it by class name. A test should tap fourthItemLayout and check that NumberLocatorActivity launches. It should also check that activityClasses contains NumberLocatorActivity.